This custom ConstraintLayout has two problems. First, the constructor reads several theme attributes through TypedArrays: windowIsFloating, colorPrimaryDark, colorPrimary and, on Lollipop and later, the navigation bar color. None of these arrays is ever recycled, so each new instance holds on to pooled resources it should give back. Second, changing the navigation bar color at runtime does not repaint the navigation bar. The view only refreshes the strip under the status bar, so the new color appears at the bottom or right edge only after some later full redraw. Both setters should repaint the bar at once.

The constructor gets a TypedArray from obtainStyledAttributes for windowIsFloating, another for colorPrimaryDark, another for colorPrimary and, when SDK_INT is at least LOLLIPOP, one more for the navigation bar color. It reads one value from each and drops it. An existing comment even says the first array is never recycled. TypedArrays are pooled objects and should be returned once the value has been read. The fix is to call recycle() on each one immediately after its getBoolean or getColor call. The Lollipop array is recycled inside its own branch, because the variable ta is then reassigned for the next read. The later array from the StatusBarConstraintLayout styleable also uses ta, so it probably needs a look for the same issue.

The repaint bug comes from copying. setStatusBarColor calls invalidate(0, 0, getWidth(), getPaddingTop()), which is correct for a bar at the top. setNavigationBarColor and setNavigationBarColorRes use the same rectangle. The navigation bar, however, is painted at the bottom or on the right, outside that rectangle, so the new navigationBarPaint color is not drawn until something else invalidates that region.

I could work out the exact rectangle: a bottom strip sized by the bottom padding, or a right strip sized by the right padding, chosen by where the bar sits. That would copy layout logic that onDraw already owns, and it could drift out of step with it. A plain invalidate() on the whole view is simpler and always correct. Color changes are rare, so redrawing the whole view costs little. setStatusBarColor keeps its narrow rectangle, since the status bar really does sit above the top padding. I will shorten its comment so it no longer talks about the navigation setters, and remove the note about the unrecycled array.

For tests, one case should set the navigation bar color on a laid-out view and check that the bottom (or right) area is redrawn with the new color without any other trigger. The status bar setter should still invalidate only the top strip. Construction should still read windowIsFloating and the theme colors correctly after recycling, including the Lollipop branch where navigationBarColor falls back to colorPrimary.